Looking up a channel by its sync id today returns a bare channel from the whole database, with no LCN and no link to any room. Callers need the channel as it appears in the signed-in profile's current room, including the LCN it has there. Otherwise screens can show or act on the wrong channel number. The db property must also stay reachable from Java callers as a plain field.

At present findChannel(syncId) goes straight to db.channelDao().getBySyncId and returns a Channel. That row has no room context, so it says nothing about where the channel sits in the current room's lineup. Callers probably want a ChannelWithLcn, like observeCurrentChannel already gives. To get that, I resolve the current room from userProfileRepository.observeProfile().blockingFirst(). Then I take the first emission of db.channelDao().channels(room.localId) and pick the entry whose syncId matches. This blocks in two places, so I say so in the doc comment, and callers must stay off the main thread. When there is no current room, or the room does not carry the channel, the result is null. A test should pin both of those cases and the LCN of a match.

Callers that used the old Channel return type will need a look. Some Java code reads db from this repository. Marking it @JvmField exposes it as a field rather than through getDb().